The main screen's bottom tabs are plain default tabs showing only a text title. They should use the app's own custom tab view so they match the design. Tapping a tab must still switch the pager to that page, and programmatic page switches, such as jumping to the category page, must still move the selected tab.

Right now MainActivity links the TabLayout to the ViewPager2 with a TabLayoutMediator. It passes false for both autoRefresh and smoothScroll, and each tab only gets its text from pages[position].first. The mediator builds Material's default tab views and our callback only sets their text, so the tabs don't show our custom layout. I'll replace it with a small TabLayout extension in the views package. It takes a list of already-resolved title strings and the pager, so the activity maps pages through getString. Keeping it generic rather than building custom views inside the mediator callback means another tabbed screen, probably the points mall with its goods kinds, can reuse it.

The helper has to keep selection in sync in both directions. switchToCategory calls pager.setCurrentItem(CATEGORY_PAGE, false), so the tab must follow pager changes. A tab tap should switch pages without smooth scrolling, as the current setup does.

Tests should drive navigation by clicking tab views instead of calling setCurrentItem. They should check that the fourth tab's custom view shows "我的" in its title, and wait for the selected fragment to appear.